The select-all toggle on the custom GIF screen is coded against a binding field, selectAllText, that no longer matches how the screen's layout names its views. As a result the screen's click handling no longer lines up with its generated binding. The "Select All"/"Unselect All" label needs to keep flipping correctly when the user taps it.

SelectAllClickListener toggles on owner.pendingIndex. At 0 it sets the label to "Unselect All", increments the index, sets CustomScreenFragment.allSelected to true and runs a SelectAllTask with true. Otherwise it sets "Select All", decrements the index, clears allSelected and runs the task with false. Both label writes go through owner.binding.selectAllText. The fragment's binding now exposes that view as selectAll, so these references need to follow. The sibling listeners, GifItemClickListener and GifItemLongClickListener, are moving to selectAll, txtSelected, btnDelete and btnAdd in the same way.

I am only renaming the view references. The toggle logic, the strings and the task launch stay the same. Adding a compatibility alias isn't possible, because binding names come from the layout. The block-list activity still uses its own binding's selectAllText, which is probably a separate layout, but I should confirm that. A test should check that repeated taps alternate the label and allSelected, and that tapping an item to unselect it resets pendingIndex to 0 and sets "Select All".